The language rows on the main screen are built from model classes whose field names don't describe what they hold. A language's locale is stored as "text", its language code as "pronunciation", its display name as "translation", its flag drawable id as "count", and its request token as "note". The row model uses "headline", "subtitle", "tag", "level", "prefix" and "footer" for locale, language code, display name, flag, token and the typed message. Reading or changing this screen means constantly decoding these mappings, and mistakes are easy. The models should be named for what they represent, with behaviour unchanged.

Right now MainActivity builds its list from two models whose names mislead. The language list comes back from loadLanguages and bundledLanguages as PhraseEntry objects. The row model is PhraseTable. In onCreate each PhraseEntry's text, pronunciation, translation, count and note are copied into a PhraseTable's headline, subtitle, tag, level and prefix. In loadLanguages those PhraseEntry fields come from the LOCALE, LANG and DSP_NAME columns, the locale's drawable id, and a random token. bundledLanguages fills text, pronunciation, translation and romanization from a comma-split string array, marks each language selected, and gives it a priority equal to its position. onSelected reads the typed text from getFooter. None of these names says what the field carries, so the only way to follow the data is to trace the database columns by hand.

The fix is to give the language its own model, Language, with locale, language, displayName, shortName, used, order, flagResId, flags and token. PhraseTable gets renamed to TranslationItem, with fields named locale, language, message, dictionary, voiceFile, voiceId, flagResId, displayName, phonetics and token. I prefer a real Language type over renaming PhraseEntry in place, because the code already treats it as one thing: a TBL_LANGS row. Meanwhile the row model carries translation state such as the message and dictionary. Keeping them as two classes matches that split. Merging them would blur what the cache holds against what the adapter shows.

In this file the work is mostly mechanical, but the pairings must stay exact. Locale goes to locale, language code to language, display name to displayName, flag resource to flagResId, and token to token. onSelected then reads getMessage instead of getFooter. The fields bundledLanguages fills must land in the same slots: locale, language, displayName, shortName, used set true, and order equal to the current list size. The listener type on the class declaration, the rows list, onItemClick's source variable and onTranslated's parameter all switch to TranslationItem.

There are edge cases worth preserving. getMessage still turns a null or empty value into "", just as getFooter did, so onSelected never passes null to setItems. Language's order starts at Integer.MAX_VALUE rather than 0. That matters if something sorts languages without an explicit order, although both paths here set order explicitly. loadLanguages can return null when there are no rows. MainActivity feeds that into TranslationCache and then loops over getItems. That behaviour is unchanged here, but the cache should probably be checked for how it handles null.

Other code has to follow. TranslateActivity.loadLanguages must return Language objects, and TranslationCache probably needs to hold Language. TranslationListAdapter, InTextDialog.setTranslation, DelayedMergeTask, TranslateTask's listener and TranslatorDatabase.saveLanguages all probably take the old types and need updating. The FullScreenDialogFragment callback is generic, so MainActivity's type argument changes with it. I'll look for any remaining PhraseEntry or PhraseTable references after the rename.

A test should pin down the mapping. For a bundled entry like "en,en,English,EN", the resulting Language should have locale en, language en, displayName English, shortName EN, used true, and order equal to its index. Each built row should carry the language's locale, language code, display name, flag id and token. A TranslationItem whose message was set to null should still return "" from getMessage.